When the address adapter is built with any constructor other than the full one, tapping an address row crashes with a NullPointerException. That constructor is the only one that fills the phone, shop-code and opening-hour lists. Tapping a row with only addresses supplied should still select that address, show it and notify the delegate, skipping whatever data was not provided.

In the row click handler of AddressAdapter, `addressPosition` is set, then `phoneList`, `addressList` and `openingHourList` are read at `position` whenever their target view is non-null. `shopCodeList.get(position)` is always passed to `getDelegate().afterClickWillDo`. The constructor comment says only the full constructor fills phoneList, shopCodeList and openingHourList. With any other constructor those lists are probably null, so a tap throws as soon as it reaches one of them. Checking `phoneView` or `openingHourView` alone does not help when the view exists but its list does not.

I'll add a null check on the list to the phone and opening-hour branches, beside the existing view checks. I won't supply empty lists from the other constructors instead, because `get(position)` on an empty list would still throw. For the delegate, I'll pass null when no shop-code list was given rather than skip the callback, so callers still learn that a row was tapped and can read the index from `getAddressPosition`. I'll update both comments to state this. A test should build the adapter without the optional lists, click a row, and check three things: no exception, the address text is set, and the delegate receives null.